Backups can't write into a folder through the general folder kind, because it offers only a name and a parent. A backup to a device therefore can't list a folder, upload or replace files, create subfolders or remove entries. Folder kinds should carry these operations so a backup can write to any folder, whatever holds it.

Today ItemKind declares only getDisplayName and getParent, so code that receives a folder kind can name it and walk upward, but nothing more. I want to declare the whole write surface on ItemKind: getLabel, getPermissions, listEntries, createFolder, upload, replace, removeChild, removeItems and delete. The backup logic can then work against the interface. The alternative is casting to each concrete folder type, which would tie the backup to every backend. I keep the collection types loose: listEntries returns a List of PathMatch, where folders are also ItemKinds, and removeItems takes an ArrayList of RemoveEntry. This probably matches what callers already pass around.

Declaring getPermissions on ItemKind with a Permissions result collides with PathMatch's default getPermissions returning a String. A class implementing both, as the device folder will, can't compile, so that default has to go from PathMatch. The other entry accessors belong there instead. Every existing ItemKind implementer must gain these methods, and those implementers still need a look. For the device folder, an upload the device skips should raise an error rather than pass silently. Its delete counts nothing, because the device removes a folder with its content in one call and reports no totals. Tests should check that listing wraps subfolders as folder kinds, that a skipped upload throws, that removeItems removes all entries in one batch, and that delete returns zero totals.